The bargain progress text in the prize list ("已砍X%， 仅差Y%") highlights the wrong characters whenever a figure is not two digits long, for example 5% cut or 100% cut. The cut and remaining percentages, each with its "%", should always be coloured exactly, because a half-coloured or misplaced highlight looks broken to users.

In PrizeAdapter the string is built from curPercent.toInt() and 100 minus it, and then two ForegroundColorSpans in main_color are set at fixed positions: index 2 to 5, and the last three characters. That only lines up when both numbers have two digits. With a one-digit cut, the first span runs over "5%，". With a cut of 100, it stops before the "%". The remaining figure has the same fault at the end of the string. GuideDialog builds the same kind of string with "仅剩" and has the same hard-coded indices, so it needs the same fix.

"已砍" fills indices 0 and 1, so the cut figure starts at index 2. Its span ends after the digits plus the "%", which gives the digit count plus 3. The tail span starts at the string length minus the remaining figure's digit count minus 1. I take the digit counts from the same toInt() values that build the text, so the spans match what is displayed. Searching for "%" with indexOf is another option, but the arithmetic is more direct here. Tests should check 0, 5, 50 and 100 and confirm that each span covers exactly the number and its "%".